When the watch contact list opens the contact editor, the selected contact and the full list are passed under hand-typed string keys. The screen should hand them over under the editor's own declared keys, so that a rename or typo on either side cannot silently drop the data and leave the editor empty.

When a contact is picked, WatchContactActivity builds an Intent for ContactManagerActivity. It already uses ContactManagerActivity.EXTRA_KEY_CURRENT_TYPE for the mode, but it puts the chosen contact under the literal "contact" and the whole mWatchContactList under "contactList". Those literals only work if ContactManagerActivity reads exactly the same strings. Nothing checks that they match, so a mismatch just yields null extras at runtime.

I'll use ContactManagerActivity.EXTRA_KEY_WATCH_CONTACT and EXTRA_KEY_WATCH_CONTACT_LIST, the same pattern as the mode key. Defining the constants on the receiving activity keeps one source of truth. I still need to confirm those constants exist and hold the values the editor actually reads. If they differ from "contact" and "contactList", any other caller still using the literals must switch as well. A test should start the editor from a list item and assert that both the contact and the list arrive non-null under the new keys.